The stored-firmware-version getter on PreferenceHelper is named getGetLastVersion, with a stuttering doubled "Get". It reads oddly next to setLastVersion and is easy to mistype. It should be renamed to getLastVersion, and every caller and test updated, with no change in behaviour.

PreferenceHelper exposes getGetLastVersion(), which returns the LAST_VERSION string from shared preferences, or null when nothing is stored. Its partner is setLastVersion(version). The doubled prefix is just a naming slip. I rename the getter to getLastVersion so the pair reads consistently. The body stays exactly the same, still share.getString(LAST_VERSION, null), so the null default is preserved. I choose a plain rename over a deprecated alias because keeping both names would leave the awkward one in use.

Every call site has to move with it. FeedbackActivity reads the value to decide whether to add the firmware line, and that line is still skipped when the value is null. The home tests check that "V1.0.1" is stored after recognition and poll until the version becomes non-null. Those assertions keep their meaning and only need the new name. I should still search the project for any other references to the old name so the build doesn't break.